The Robolectric job tests each carry their own private copy of the helper that gathers visible TextView texts under a view. The copies drift: some keep empty strings and some drop them, and some use a different visibility rule. One test even reaches into the order test class to borrow its copy. I want one shared, consistent way to collect visible texts, so assertions behave the same in every test.

Today OrderJobsTest has a public texts(View) whose collect adds every visible TextView, empty ones included. PaymentJobsTest keeps the same walk but skips empty text. ShopJobsTest and StartAppTest skip empty text too, but they stop on !v.isShown() rather than getVisibility(). BankJobsTest calls co.aldarix.user.order.OrderJobsTest.texts, which ties the bank test to the order test class. I will put a single texts(View), plus a texts(Activity) overload on the decor view, into AppTestBase. Its rule is: stop at any view that is not VISIBLE, and keep only non-empty text. Subclasses then call texts(...) directly. StartAppTest does not extend the base, so it calls AppTestBase.texts(root).

I choose getVisibility over isShown because isShown also walks up the parent chain. It probably fails for views that are measured and laid out by hand but not attached to a window, such as RecyclerView children here. Dropping empty strings changes what the order tests see, so I need to check that no order assertion relies on an empty entry or on list positions. After this, the unused imports in each test go away, and OrderJobsTest also loses Intent, WebViewActivity, OrderActivity and shadowOf, which appear unused. The existing tests passing unchanged is the check; the bank-list click on "Saudi National Bank" in particular must still fire.